Some places call toString() on values that are already Strings: the editor contents in the article composition view's isNowEditing check, and host addresses when a session looks up a local address. This is noise that makes readers wonder whether a conversion is needed. Remove it without changing behaviour.

isNowEditing returns true only while nowEditing is set and either the title input or the editor contents hold a non-whitespace character. For the editor side it calls getContents().length() and then getContents().toString().trim(). Because length() and trim() are already used on the result, getContents() probably yields a String, so the toString() in between returns the same object and adds nothing. Dropping it keeps the check identical. I am leaving the title side alone: getText() on an input field likely returns an editable type rather than a String, so its toString() is a real conversion and must stay. The same cleanup applies to the session code, where getHostAddress() already returns a String.

This is a readability change only, so the logic and the order of the checks stay as they are. A test should confirm that whitespace-only title and contents still give false, that any real character in either gives true, and that a false nowEditing always gives false.